When a buyer confirms an order for a demand at one of its offers, the order should be placed and the buyer sent on to settlement, and the demand should be marked as dealt. Otherwise a demand that was already bought still looks open.

The confirm-order screen opens a demand order through the "check_demand_order" action, carrying the demand id (xqid) and the offer id (yjid, here "2001_1001"). As things stand, submitting that order probably either fails on the fake backend or records the order without touching the demand. The demand keeps its old status, so it stays open to other offers after it has been bought. The fix is in the backend handling for demand orders. When such an order is submitted, it should store an order carrying the xqid and set that demand's status to "1". It should not rely on a separate later call to close the demand. The rice-coin payment path must also work, and the fake backend only lets a certified user spend rice coins.

The new test logs in as a certified buyer ("1004", "7", "1") and ticks the rice-coin box. It then checks three things: that submitting starts SettlementCenterActivity, that the orders state contains "xqid":"2001", and that the first demand, 2001, now has status "1". Other tests in this class that read the demands or orders state may need a look, since their expected statuses could shift.